When the graph panel lives in the docked layout rather than in a tab, switching fullscreen on and then off again does not put things back exactly as they were: the placeholder can remain in the panel's old container. The panel should return to its original place, with nothing left behind.

The existing fullscreen test only runs in the normal frame. It checks that the command ends inactive and that the panel is no longer showing. It never looks at where the panel sits once fullscreen is turned off. I suspect the toggle swaps the panel out of its parent for a placeholder and, when restoring, assumes the parent is a tab. In the dock the parent is probably a plain container. So the placeholder may stay, or the panel may come back at a different position. The restore step likely needs to remember the panel's parent and index and swap the placeholder back at that exact spot, whatever kind of container it is. I still need to look at the toggle code to confirm this.

The test should pin this down without depending on how the fix works. I start a frame with TestFrames.startIn(TestFrames.dockHome()), open a document and take the graph panel's parent. I copy that parent's children with Arrays.asList. I run "Command.ToggleFullscreen" twice, then assert that the parent's children equal the copy. Comparing the whole ordered list catches three failures: a leftover placeholder, the panel landing at the wrong index, and the panel missing from that parent. Capturing the parent before toggling matters. Asking the panel for its parent afterwards would hide a panel that was restored into the wrong container.